The trade query screens that extend TradeNormalQueryFragment do not agree on what the shared hooks and fields are called. The margin query screen, the options screen, the Hong Kong connect screen and the three-board screen each use their own names for the same things: the restart hook, the request-field hook, the row-selection hook, the query-mode and day-offset fields, and the refresh and message helpers. The margin query screen should follow the same vocabulary as the other subclasses, so the family reads consistently and every override still attaches to the base class with its behaviour unchanged.

The margin query fragment overrides a set of hooks from TradeNormalQueryFragment. On restart, reloadForCategory calls super and then calls refresh() for a fixed list of categories (12140, 12180, 12254, 12958, 12416 and a few others), but only once tableLayoutGroup is non-null. setFunctionCode sets keyField to "1046" for 12142 or "1039" for 12138. The params hook sets mode and, for some categories, startDayOffset = -6 and endDayOffset = 0. addRequestFields puts extra fields per category. onRowAction calls super and then branches on category. The fragment also calls openScreen, sendRequest and refresh.

The sibling fragments are being brought to a single set of names. The options fragment uses restartRequests, configureQuery, buildRequest, onRowSelected, mode, startOffset and endOffset, plus showMessage and refreshData. The three-board fragment uses category in place of functionId, and the same buildRequest and onRowSelected. The connect fragment uses restartRequests, tableLayoutGroup, refreshData and mode. The margin fragment should use the same names so that each concept has one name across the family. I am renaming, not adding forwarding shims in the base class. Keeping both old and new names would let subclasses drift apart again, and it would hide any override that silently stopped attaching.

The mapping for this file is: reloadForCategory becomes restartRequests, refresh becomes refreshData, setFunctionCode becomes updateQueryType, keyField becomes queryField, startDayOffset and endDayOffset become startOffset and endOffset, addRequestFields becomes buildRequest, onRowAction becomes onRowSelected, openScreen becomes startScreen, and sendRequest becomes sendRequestWithDialog. I keep the arguments exactly as they are, including the true passed with the request. The margin fragment already reads category and tableLayoutGroup and already calls showMessage, so those stay. Case labels, field keys such as "1046", "1039" and "1208", and the offset values stay untouched.

There are two edge cases. First, the -6 to 0 offsets must land on the fields the base class actually reads. Before renaming, I need to confirm that startOffset and endOffset really mean what startDayOffset and endDayOffset meant, and are not a different pair. Second, super.onRowSelected must still run before the category switch, because 12140 and 12180 ask for confirmation and 12368, 12370 and 12416 return the row and close. The response handler for the margin order request must still refresh on success through refreshData. The onRowClick override that opens MarginCommonScreen2 keeps its name; only the call inside it changes to startScreen.

Everything else follows from the base class. TradeNormalQueryFragment has to declare the new names, and every other subclass has to move with it. That includes the ones I can see changing and probably others still to be checked, since any subclass left on an old name stops compiling once its @Override has nothing to match. I also need to look at callers outside the subclasses that might invoke refresh, openScreen or sendRequest on these fragments directly.

Each override keeps its @Override annotation, so the compiler is the first check: a mismatched name fails the build instead of quietly becoming a dead method. Beyond that, a test should drive the fragment for a few categories and check several things. 12126 under market flag 8620 should end with mode 1 and offsets -6 and 0. 12142 should set queryField to "1046". A restart with no table should send nothing, and a restart for a listed category with a table should reload. A successful order reply should show the 1208 message and reload the data.